In a nested context menu, pressing ArrowLeft should close the open submenu and give keyboard control back to the parent menu. Today the parent menu does not carry on as expected after that: the following keys (up, enter) should act on the parent's rows, so that enter there performs "Paste".

In withPopup, the close lambda runs ClosePopup through the popup's own focus node whenever it is called and that focus node is set. When the owner hides a submenu by flipping `shown` to false, as ArrowLeft does, the submenu's close path can probably still fire afterwards. It goes through the remembered popupFocusNode and dispatches ClosePopup from there. That ends up closing more than the submenu, likely the parent menu too, so the keys that follow go nowhere useful.

I want a popup that its owner has hidden to simply drop its focus without triggering any close action. I'll keep a remembered BooleanRef that is updated with `shown` on every composition, and have close check it before it performs anything. A ref is needed rather than capturing `shown`, because the lambda outlives the composition that built it. Which callers of close actually fire during this teardown still needs a look. For the test, I'll open the menu, go up, right into the submenu, left out of it, up again, then enter. It should perform "Paste". The click-row case that comes after must still work.